The divider line (R.id.line) in the white load-more footer is always hidden, even when a caller asks for it through setLineVisible. Callers should be able to turn that line on, while footers that never ask for it keep looking exactly as they do now, with the line hidden.

Today `convert` always hides R.id.line with `View.GONE`. It ignores the `lineVisible` field, so the flag, which starts as true, has no effect on the line. That is the bug: the preference is stored but never read. The fix is to have `convert` pick VISIBLE or GONE from `lineVisible`, the same way `linesfoot` already follows `footlineview`.

Reading the flag alone would break existing screens, though. With the current default of true, every footer that never sets it would suddenly show the line. So I also change the default to false. Untouched callers then still get a hidden line, and only those that opt in see it. I'll update the comment above the binding logic so it no longer says the line is always hidden. I believe `setLineVisible` just writes the field, which I'll confirm. Because visibility is applied inside `convert`, a change after binding probably only shows up on the next bind. A test should check that a fresh view binds the line as GONE, and that after `setLineVisible(true)` a bind makes it VISIBLE.